The personal screen and its handlers reach the user session and the toast helper under names that no longer agree. The handlers import `session.UserSession`, while `FragmentPersonal` imports `app.session.UserSession`. Toasts everywhere go through `showToastOnUiThread`. These classes and methods are being consolidated under new names, and the personal-screen callbacks need to follow so the module builds against one session class and one toast call. The login, logout, VIP and permanent-member flows must behave exactly as they do today. The goal is only consistent naming, not new features.

`PersonalLoginCallback` reads everything from the `UserSession` singleton. While logged in, it fills the logged-in layout only when both `appUId` and `phone` are non-null. It loads the avatar through Glide with the phone as the model, shows the nickname and uid, and passes `vipStatus.equals("1")` to `updateVipView`. On logout it clears the session before resetting the views. `onDone` stops permanent members with a toast and sends everyone else to `ExchangeVIPActivity`. Nothing here is wrong in behaviour. The problem is that the session type and the toast method are being renamed across the project, and `FragmentPersonal` already imports the session class from a different package than the handlers do.

I am pointing every reference at `session.UserState` and calling `showToast` on `ToastHelper`. That means the `getInstance()` reads of `appUId`, `phone`, `nickname` and `vipStatus`, the `clear()` call, and the static `isPermanentMember()` check. I am keeping the call shapes the same (`getInstance()` plus public fields, and the static permanent-member check) rather than adding accessors or wrappers. A pure rename keeps this step easy to review and easy to separate from any later behavioural work. A compatibility alias under the old name would also cut the churn, but it would keep the two-package confusion alive, so I am not adding one.

The same rename has to land in `PersonalMenuClickListener`, `FragmentPersonal`, `ConfigDialogListener` and `WXEntryActivity`. In those files `AsyncTaskRunner.Callback` also becomes `Task`, `AccountManager` becomes `AccountHelper`, and `ParamBuilder` becomes `SignUtil`. Other callers of the old names probably exist and still need a search. One point needs a real look rather than an assumption. The old method name says the toast runs on the UI thread, so I need to confirm that `showToast` still does that. `onDone` and the `AsyncTaskRunner` completion path may run off the main thread, and a toast shown there would misbehave.

Tests should pin down the unchanged behaviour. After login with both uid and phone set, the prompt layout is gone and the user info layout is visible with nickname and uid filled. With either value null, the layouts are untouched. Logout clears the session and shows the prompt layout again. `onDone` shows the permanent-member toast and does not start the exchange activity for permanent members, and starts it for everyone else. The toast should appear when `onDone` is triggered from a background thread.